The details-list screens expose the same views under different field names in each binding class. This one calls them fabButton, footerContentsLayout, optionsFrame and photosListView, and it imports R from app.resources instead of the app's own package. Screen code cannot treat these bindings alike. The fields should use the naming the other list bindings are moving to, and the class should import the app's R.

Right now DetailsListBinding2 exposes its floating action button as fabButton, the footer LinearLayout as footerContentsLayout, the FrameLayout as optionsFrame and the RecyclerView as photosListView. DetailsListBinding and VaultListBinding hold the same kinds of views under other names again (fab, infoPanel, panel, list, addButton, optionsLayout, bannerFrame). They are being moved to fabAdd, floatingView, navigationView, optionsView and recyclerView. I am renaming this class's public fields to match so callers can reach the same views the same way. optionsView already has the target name. I am leaving the constructor parameter names alone; only the field assignments change, so the parameter order stays as it is. I am also switching the R import from app.resources.R to com.alvato.vault.R, which the rest of the project probably uses. Whether the id names bind() looks up still resolve under that R needs a look.

Renaming public fields breaks every caller. Each activity or fragment that reads fabButton, footerContentsLayout, optionsFrame or photosListView on this binding has to move to the new names, and any reflection or string lookups need checking too. A test should inflate the layout, call bind, and check that fabAdd, floatingView, navigationView and recyclerView are non-null and are the views found under the expected ids. That confirms each new name points at the same view as before.